The runnable that shows a player's face icon builds its drawable from com.badlogic.gdx.scenes.scene2d.b.t. That class name is unclear and does not match the libGDX scene2d API the rest of the project is moving to. Construct the icon drawable from the standard libGDX TextureRegionDrawable type, with identical icon selection and timing.

ShowIconRunnable sets screen.glowImage's drawable from a region in Assets.faceRegionGrid. Index below 3 uses row 0, below 6 uses row 1 at index minus 3, and anything else uses row 2 at index minus 6. It then adds an action sequence: a 1.5f delay, then HideIconRunnable. The only problem is the drawable type. It is built with the unclear com.badlogic.gdx.scenes.scene2d.b.t, while related listeners and tasks are switching to com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. Keeping the old name here would leave this file out of step, and probably not compiling, once that mapping is gone.

I'll swap in the fully qualified TextureRegionDrawable in all three branches and leave the row/column arithmetic and the delay untouched. I'll keep fully qualified names rather than adding an import, which keeps the edit small, as some other setDrawable call sites do. Other files that still reference the old short names need a separate look. A test should check that indices 0, 3 and 6 pick the first column of rows 0, 1 and 2, and that the hide action still fires after the delay.